Screens across the app call ToastUtil under names it does not offer: show, showMessage, showShort, showError, showWarning, showLong, showRelogin, showNetworkTip and others. So those screens do not compile. ToastUtil should answer to every name the screens use, and each name should show the kind of toast that name means.

ToastUtil already has the real toast behaviour in showToast, showToastWithLock and showCustomToast. The screens, though, call it by a spread of other names, and those calls fail to build. I would rather not rewrite every call site to one name. That change would be wide and easy to get wrong. Instead I'll add thin static forwarders at the end of the class, so each called name resolves to one existing method and no logic is duplicated. The same pattern is used in the new RequestManager and ApiClient, which give several names for one action.

The real choice is which name goes to which toast. Plain notices (show, showMessage, showShort) go to showToast. Errors, warnings, relogin prompts and the long variants go to showToastWithLock. I expect that one to keep repeated alerts from stacking, but I still need to check its body. showNetworkTip takes a context, a size and text, which matches showCustomToast's parameters. A test should check that each alias reaches its intended target, and that the project now compiles against every call site.